The calibration screen's setup code calls several library and helper methods through short, unclear names that are not the public AndroidX API. It is hard to read and probably does not build against the real libraries. The calls should use their proper names while keeping the same behaviour: the up button, the default bar colours, the toolbar's top inset, and the bottom controls kept clear of the bottom inset.

In `onCreate`, `getSupportActionBar().X(true)` follows `setSupportActionBar(toolbar)`. Sibling activities such as Preferences, Help and InfoPaneSetup use the same pattern, so its intent is almost certainly to show the home-as-up arrow. Inside the insets listener, `windowInsets.f(WindowInsetsCompat.Type.i()).d` has a comment saying only the bottom inset is read. The readable form is the `bottom` field of `getInsets(WindowInsetsCompat.Type.systemBars())`. I could pick `navigationBars()` instead, but system bars is the broader type and the surrounding code gives no reason to narrow it. The `WindowInsetsHelper` calls, `setUpWindow` and `applyToolbarInsets`, have to match what that helper actually exposes. I still need to check its current names, which are probably `applyDefaultBarColors` and `applyTopInsetToToolbar`.

Nothing else should change: the same listener, the same `bottom_controls` lookup, the same order of calls. I'll apply the same renames in the other activities so they stay consistent. A test should check that the up affordance is shown and that the toolbar takes the top inset. It should also check that the bottom controls clear exactly the system-bars bottom inset, including when that inset is zero.